Several adapters name their nested adapter variables after unrelated classes, or give them generic names. MyLiveAdapter is one case: its LiveBomGoodsAdapter is called liveHeadRecyAdapter. This misleads readers about which adapter drives a row. Each local should be named after the class it holds, with behaviour unchanged.

In MyLiveAdapter's getView path, the horizontal goods strip builds a LiveBomGoodsAdapter from timeGoodsList with type 2 and the current LiveBean, sets mOrderSourceId on it, and attaches it to live_goods_recycleview. The local is called liveHeadRecyAdapter, which suggests a different "head" adapter. The same mismatch shows up elsewhere: headRecyAdapter in MyPreViewAdapter, limitedTimePurchaseAdapter for a LiveFragmentAdapter, adapter3 for an OrderRecyclerAdapter, and a list-row holder called gridViewHolder. Together these make the codebase harder to read.

I'll rename each local after its type, here liveBomGoodsAdapter, and update every use within its scope: the setOrderSourceId call, the setAdapter call, and any listener registration. Renaming the classes themselves is out of scope. This is a pure rename of method-local variables, so the constructor arguments, the call order and the visibility handling stay the same. No test is needed beyond confirming that everything compiles and no stale reference remains.